Guest seats in the voice room show nothing inside the seat circle. Apart from the talking ring, the mute mark, the gift counter and emoji animations, the circle is always blank. An occupied seat does not show the guest's photo, a locked free seat looks the same as an open one, and a free boss seat does not play its boss animation. Users cannot tell who is sitting where, or which seats they can take. Each seat should show its state: the occupant's photo, a lock on a locked free seat, an empty circle on an open free seat, and the looping boss animation on a free boss seat.

Right now VoiceTalkView builds a FrameLayout, seatLayout, with a translucent GradientDrawable ring as its background. Over it sits an SVGAImageView, emojiView, which addEmoji fills by decoding the emoji's SVGA URL and playing it once. The class has no view for the seat's content, so nothing can draw a photo or a lock inside the circle. The seat data is already available: the seats are VideoChatSeatInfo objects, and each holds a RoomUser. Free seats carry an empty RoomUser, so the view can make every decision from that user without any null handling.

I'll add two children to seatLayout, both filling it. The first is a CircleImageView for the photo or the lock. The second is a hidden SVGAImageView for the boss animation. Both go in before emojiView, so an emoji still plays on top of whatever the seat shows. I give them the ids iv_seat and iv_boss. Other code that looks up seat views by id can probably find them that way, but I still need to check how the adapter reaches them. The entry point is setLockSeat(VideoChatSeatInfo, int). The seat adapter is the likely caller of a method with that shape, so I'll follow it even though the index argument isn't needed here.

The rules follow RoomUser. A seat counts as a free boss seat when getIdx() is 0 or less and getBossStatus() is 1. In that case the circle image is hidden and the boss view shows getBossSvgaUrl() on a loop. Otherwise the boss view is hidden and the image shows one of three things. It shows the photo when getIdx() is greater than 0, preview_lock_room_icon_2 when the free seat isLock(), and a null drawable when the seat is open. Clearing the drawable explicitly matters because the seat views are recycled. A seat that loses its guest would otherwise keep showing the old photo. For the same reason, both visibilities are set on every call, not only when they change.

The boss animation needs the same URL parsing and SVGAParser decoding that addEmoji already does. The only differences are the target view and the loop count. I'll pull that code into a private playSvga(view, url, loops) helper. addEmoji calls it with emojiView and 1, and the boss seat calls it with bossView and 0, which repeats the animation. The helper returns early on a null URL or a malformed one. A boss seat with no animation set therefore just shows an empty hidden-image area and does not crash. addEmoji keeps its own check for a null emoji or a null SVGA field before it calls the helper. Copying the decode block a second time would also work, but two copies of the parse callback would drift apart.

Other code changes along with this. The fragment's seat list moves to a VoiceSeatRecyclerView binding. The room now talks to VideoSeatManager. VoiceStreamInfo now takes its anchorList from ChatVideoInfo. I need to confirm that the adapter bound to that list calls setLockSeat on every bind, including on the partial updates from notifyItemChanged, so seat changes actually show up.

A test should cover the four states on one reused view. An occupied seat shows the image with the photo and hides the boss view. A locked free seat shows the lock resource. An open free seat has no drawable. A free boss seat hides the image and starts bossView looping. The test should then switch a view from a photo to open, and from boss to occupied, and check that the previous content and visibility don't carry over. It should also confirm that emojis still play exactly once and that a null or malformed boss URL does nothing.